The IDataVo and IPayVo beans expose their detail parameters and promote data through Java-style getter methods, so Kotlin callers have to write calls like getDataVo() and getPromote(). Those two values should read as ordinary properties, dataVo and promote, across every bean and caller, so the code stays idiomatic and consistent.

Right now PlantListBean overrides getDataVo(), which builds DataParamsVo from cf_type and cfid. It throws IllegalStateException when cf_type is null and maps a null cfid to "". It also overrides getPromote(), which builds a PromoteBean and throws NullPointerException through cfid!! when cfid is null. The interfaces behind these overrides probably declare the values as properties now, so every implementer has to switch from an overriding fun to an overriding val. I'm using a custom get() rather than a stored value so the object is still rebuilt on each read and the throwing behaviour stays lazy. A stored initializer would throw at construction time for beans that have a null cf_type.

Callers need updating too. The detail launch helpers, the spans, the publish dialog and the map inside PlantRentDeatilBean switch from calls to property reads. The other beans in the project need the same conversion. Tests should check that a null cf_type still throws only when dataVo is read, that a null cfid still gives an empty dataId, and that promote still throws when cfid is null.